Exporting a figure to SVG gives a document with no svg root element and no size, so the output is not usable SVG, and the figure has nowhere sensible to attach its drawing. Rendering to an image also leaves its graphics context open. Both exports should produce complete, properly sized output.

Right now toSVG creates an empty dom4j Document and passes it straight to paintSVG. Unless a subclass adds a root itself, there is nothing to hang shapes under, and there is no width or height. I want toSVG to create the svg root element in the SVG namespace before it calls paintSVG. It takes the same width and height that toImage uses for its Image: bounds x plus width, and bounds y plus height. That way the raster and vector exports cover the same area, and subclasses only append their elements under the root. Subclass paintSVG implementations probably need a look, so none of them adds a second root. In toImage, the GC is created but never disposed, so it leaks a native resource on every export. I dispose it after paintImage and before returning the image.

A test should check two things. The toSVG root is named svg, in the SVG namespace, and its width and height match the bounds sums. A figure's drawing ends up beneath that root.